The code that decides which call-forwarding or DND notification to show compares forward-type values against a bare literal 3, meaning "no forwarding". The same check is copied into the profiles settings screen, the function settings screen, the incoming call service and a phone utility. A reader cannot tell what 3 means, and the copies can drift apart. The "no forwarding" value should have one named, shared definition, and every copy should use it. Behaviour should not change.

In SettingsProfilesActivity, the logged-in branch picks a notification. It shows the always-forward notification (type 1) when an always-forward destination is set and isAlwaysForward() is not 3, or when the DND-forward type is not 3, a DND destination is set and getDndType() is above 0. Otherwise it shows the DND notification (type 2) or the busy/no-answer notification (type 3), which checks isBusyForward() and getNoAnserType() against 3 in the same way. The nearby comment already explains the meaning in prose: type 3 is "nothing", type 4 is registered, type 0 is not logged in. Only the comment says so.

I want to use the shared Config class and its FORWARD_TYPE_NONE, which should hold 3, instead of a constant private to this activity. The same four comparisons sit in IncomingCallService, SettingFunction and PhoneUtils, so one definition keeps all of them in step. This means adding the Config import here and in SettingFunction. IncomingCallService and PhoneUtils need a check that Config is imported or in scope.

I am only swapping the literal for the name. The && and || grouping stays exactly as it is, including the precedence SettingFunction's comment describes, and the notification type numbers 1, 2 and 3 stay as literals here. Before relying on the constant, I need to confirm its value is 3. If it is not, every screen silently changes which notification it shows. A test should pin FORWARD_TYPE_NONE to 3 and, for each forward type set to none versus set with a destination, check that the same notification type is chosen as before.